When the text input screen opens in multiline mode, the edit box is much taller than intended on high-density screens, and it grows with screen density. The box should have the height set in the EditHeightMultipleLine dimension resource on every device, with no extra scaling.

In TextInputAct, when multiline is set, the code reads R.dimen.EditHeightMultipleLine through getResources().getDimension. That call already returns pixels scaled for the display density. The code then passes the value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. The result is the intended height multiplied by the density factor. It looks right at a density of 1 and too tall everywhere else. The fix is to cast the getDimension result to int and pass it straight to editText.setHeight. The comment should also say that the value is already in pixels, so the double conversion does not come back. After that the TypedValue import is unused and can be dropped.

I could use getDimensionPixelSize instead, since it rounds rather than truncates. The single cast is enough, though; the difference is at most one pixel. Single-line mode does not enter this block and so does not change. Other places may use the same applyDimension-on-a-dimension pattern and still need a look. A test should check that on a high-density configuration the multiline EditText height equals getDimension of EditHeightMultipleLine rather than that value times the density.